A freshly created segment buffer should report as its data only the bytes actually written to it, with any gap before a write filled with zeros. Today the returned data can probably include unwritten capacity, which corrupts segment lengths and output when files are written.

A new `DataBuffer` for a marker such as `JpegFile.SOF0` probably starts with a preallocated backing array. `getData` then likely hands back that whole array, or its length follows capacity rather than the highest offset written. A segment that only had a short written at offset 1 should come out as exactly three bytes: a zero, then the short. Extra trailing bytes would change the segment length a writer computes from it. The fix belongs in the shared base, `com.bravavex.blockmap.BlockBuffer`, and not in `DataBuffer`. The base should track the written length and have `getData` return a copy trimmed to it.

The test checks both paths with the same write. One path is a `DataBuffer` built with a `JpegFile`. The other is a bare anonymous `BlockBuffer` subclass built from the marker alone. Both must give `{0, 0, 10}`, which also covers zero-filling the gap before offset 1. `BlockBuffer` may still need a marker-only constructor; I have to check that. Subclasses that override `getData` also need a look.